The clickable/pressable node declares several of its members with types that don't match how it uses them, so it doesn't line up with the Compose runtime. The focus helper never learns about focus events. The indication instance is held as something other than a modifier node, yet it is delegated and undelegated. The pressed-keys map is a read-only map but entries have to be added and removed. The click action is stored in semantics under a non-standard entry type. I want focus changes reported, indication delegation to type-check, key presses tracked, and the click action exposed as a real `AccessibilityAction`.

Right now `AbstractPressableNode` builds `focusChangeHandler` as a plain `FocusNode`. It passes the interaction source, a focusability of 0 and a function reference to `onFocusChange(Z)V`. It keeps `indicationInstance` as a `Result`. It allocates `pressedKeys` as `new LongObjectMap(6)`. In the semantics block it puts a `SemanticsActionEntry(label, action)` under `SemanticsActionKeys.ACTION_KEY`. Each of these is the wrong shape for what the surrounding code does with it.

For focus, the node hands `focusChangeHandler` to `delegate` when it becomes focusable and takes its semantics when focusable. But a bare `FocusNode` probably never receives focus events, so the `onFocusChange` callback would never fire. I want a focusable node that subclasses `FocusNode`, so `W0()` and the existing delegation still work, and that also implements `FocusEventModifierNode`. In `onFocusEvent` it maps the `FocusState` onto Captured, Active, ActiveParent or Inactive. It invokes the callback only when "focused" actually flips and the node is attached, so moving between Active and Captured stays silent. It also needs `bindInteractionSource`, because the comment says the source is rebound on every `ensureIndicationInstance` and `updateParameters`. And it needs a way to write the focused flag into semantics. Subclassing rather than writing a sibling class keeps every use site except the field and local types and the constructor call unchanged.

The indication instance comes from `factory.resolve(interactionSource)` and goes straight into `delegate` and, when the source changes, `undelegate`. Those calls want a `DelegatableNode`, and the name `Result` suggests a result holder, not a node. Casting at each of the three sites would compile, but it would hide the mismatch. Typing the field and the locals as `androidx.compose.ui.node.DelegatableNode` fixes it once. I'm writing the androidx types fully qualified because the package already has short names that could collide; that is probably the safer route over imports.

`pressedKeys` must accept puts on key-down and removals on key-up, and `releaseAllInteractions` walks it. androidx.collection's `LongObjectMap` is the read-only view, so the field and the local in `releaseAllInteractions` become `MutableLongObjectMap`, keeping the initial capacity of 6. The `mapDefault` read next to it is unrelated, and I'll leave it as is.

For semantics, the value under the action key should be the framework's `androidx.compose.ui.semantics.AccessibilityAction`. The label and the `FocusCallback` action stay the same. Outside this class, the element that updates the node must call `updateParameters` rather than `updateCommon`. The coroutine bodies for press, release, hover and key events that read `interactionSource` off this node need a look too, since they depend on these members.

Tests should pin down several things. Gaining focus calls `onFocusChange(true)` once, and losing it calls `onFocusChange(false)` once. A Captured↔Active transition produces no callback, and a detached node produces none either. The click action in semantics is an `AccessibilityAction` carrying `focusLabel`. When the node is focusable, the focused semantics flag follows focus state. A key press adds an entry to `pressedKeys`, key-up removes it, and `releaseAllInteractions` clears whatever is left. Finally, a changed interaction source undelegates the old indication node, and an indication is rebuilt only if one existed or the caller supplied a source.